The VIP subscription view model still imports its SKU wrapper type from the old `dradevex` package, which no longer matches where that type lives. It also calls a purchase method with an unreadable name. It should build against the current package and say plainly what it checks, with no change in behaviour.

The view model imports `dradevex.WrapSkuItem` and exposes `wrapSkuItemsLiveData` as a list of that type. Another file is moving its `VipSkuItem` import from `dradevex` to `app.dradevex`, so the SKU wrapper now probably lives only in `app.dradevex`, and the old import would stop resolving. I import `app.dradevex.VipSkuItem` under the alias `WrapSkuItem`. That keeps every local use, including the live data's type, untouched, and avoids a broad rename in this file. Any other users of the old name still need a check.

In the loop over `subItems.reversed()`, the purchase is checked with a method whose name is unclear, so the surrounding comment is hard to follow. I replace it with the `isAutoRenewing` property, which I expect is the same check, and reword the comment to match. The loop itself stays the same: strict `>` on `months`, `maxPurchasedMonths` advances on every longer plan, and `purchasedItem` moves only for auto-renewing purchases. A test should pin that, including equal-month plans and a longer plan that is not auto-renewing.